When a book list opens empty, its "no content" panel is shown. If the user then pulls down to refresh and books do arrive, the panel stays visible on top of the list. Separately, when a load fails, the loading dialog stays up and the pull never finishes. An empty list should recover cleanly: a pull-up on it must not wedge anything, a later pull-down that finds books must hide the empty panel, and a failed load must still close its loading state instead of hanging.

In FragmentSearch, the message handler shows nocontent_layout when the result is empty. When the result is not empty, it builds a BookAdapter and sets it on myGridView, but it never hides the panel again. So once a list has been empty, the panel stays visible over later results. The background loaders also only print the exception in their catch blocks. No message reaches the handler, and the code's own comment says the loading dialog stays up. A pull-to-refresh that fails would probably never end either. So I want every catch to still send the handler message, and the non-empty branch to set nocontent_layout to GONE. Hiding the panel right where the adapter is set keeps the visibility decision in one place. Patching it from the pull callbacks would leave other load paths wrong.

The test needs a pull-down as well as the existing pull-up. The inline touch sequence in the helper that fetches the next page is hard-wired to move from 200 to 50. I will pull it out into a drag(f, y, y2) helper. It sends down, a first move 10 pixels toward y2, a move to y2, and then up. The existing caller keeps dragging from 200 to 50.

The new test opens the list against a server where it comes up empty and asserts the panel is shown. It then pulls up and points the property back at the normal server. A pull is probably ignored until the pull-up's refresh has ended, which depends on the failure path now closing properly. So inside waitFor it keeps dragging from 50 to 200 until the grid has an adapter. Finally it asserts the empty panel is no longer shown.